The camera screen still uses the old purchase panel when a locked filter is selected. The editing screen and the rest of the app are moving to the newer unlock panel, which also lets users unlock items by watching a rewarded ad. The camera screen should show that same panel for locked filters, hide it when nothing locked is selected or when the selection is reset, and keep passing purchase results to it, so users get the same unlock experience on both screens.

Right now ImageCameraActivity finds R_Ids.purchaseView as an AppPurchaseView in four places. onActivityResult forwards every result to its handleActivityResult. The reset path, which also sets the colour-blend and mask adapters back to position 0, hides it. The locked-filter update shows it with UnlockManager.getLockedFilterInfo() and shows the lock tag when UnlockManager.hasLockedFilter() is true, and otherwise hides both. The layout behind purchaseView is moving to AppPurchaseNewView. Once it does, every one of these typed lookups would throw a ClassCastException, so all of them have to change together.

I'm keeping the per-call findViewById lookups and only changing the type and the import. Caching the view in a field would be tidier, but it widens the change for no gain. The call names here already match the new view's show, hide and handleActivityResult. ImageHandleActivity is different: it calls showPurchase and hidePurchase, so it needs renaming there as well as retyping. I still need to confirm that show on the new view accepts whatever getLockedFilterInfo returns. I also need to check that the camera layout's purchaseView element actually names the new class, because a missed layout change only fails at runtime.

The tests should pin down how the panel behaves rather than this wiring. An unpaid purchase tap leaves items locked and the panel visible. A watch-ad tap with no fill shows progress, then the failure toast, hides the progress and starts a reload, and leaves items locked. With fill, every listed item unlocks with an expiry about three days out, the success toast appears, and the panel then goes away.